The bar strategy base class still carries a deprecated `clipList` field, which the drawing entry point fills in on every call, and a `dirty` flag. Neither one does anything useful anymore, and both give subclass authors a false picture of how clipping and recalculation work. I want that leftover state gone, and the drawing contract should state plainly that the clip list is not used.

Today `AbstractBarStrategy.draw` copies every parameter into fields before handing off to the subclasses, and that includes storing the incoming `clipList` into a protected field that is marked `@Deprecated`. The class also exposes `protected boolean dirty = true`, whose comment says it decides whether recalculation is needed. Clipping is probably handled elsewhere now. As far as I can tell the base class never reads either field, so they just sit there as misleading API surface on a Serializable class. One option is to keep the fields and document them as unused, but that keeps a hook that subclasses might still reach for. Removing them is cleaner.

So I'll drop both fields and the assignment in `draw`. The `clipList` parameter stays in the `draw` signature because the `AbstractStrategy` interface probably still requires it, and I'll note in the javadoc that it is ignored. Any subclass that reads `clipList` or `dirty` will stop compiling, so I need to search every bar strategy subclass and fix or remove those uses. Serialized instances from older builds should still load, since removed fields are skipped on deserialization. A test should draw bars with a null clip list and a non-null one and get identical output.